The audio player view is hard to read because many names say the wrong thing. A field called seekPosition actually holds a timestamp, and startTime is really the time of the last drag seek. A value called topMargin is the disc's size. A single URI is called uris. The error path passes a bare 1 as the error code. Locals and parameters are named flag, b and sleepBtnClicked. I want names that say what each value means, with playback, seeking, layout and error reporting behaving exactly as they do now, so the next change to this code is less error-prone.

In AudioPlayerView, two package-private longs throttle the seek bar listener. startTime records when the last seek during a drag happened, and seekPosition records when the last auto-advance check ran. The sibling listener even carries a comment saying that seekPosition "holds a timestamp", which shows the name is already known to mislead. I plan to rename them lastSeekTime and lastCheckTime. AudioPlayerView2 has the same pair under the names startTime and endTime. Giving it the same two names keeps the players consistent, so PlaylistSeekListener and AudioSeekListener read the same way.

The rest of the work is local renames that should not change behaviour. In the layout code, topMargin is used as the disc's width and height, and the margin is computed from it as (screenWidth - topMargin) / 2, so cdSize is the honest name. openMediaUri takes one Uri, so its parameter becomes uri. The catch blocks call errorListener.onError(mediaPlayer, 1, 0). I will pass MediaPlayer.MEDIA_ERROR_UNKNOWN instead, which is the framework constant for that same value, so the error listener sees no difference. In onKeyDown, flag becomes isKeyCodeSupported. The b in setControlsEnabled and sleepBtnClicked in setSleepState both become enabled, because the sleep parameter is just the new state, not a record of a click. The ViewTreeObserver local vto2 is used only once, so I will chain the call and drop that import.

I considered a lighter alternative: keep the field names and add more comments like the existing one. That leaves every reader, in three files, translating names in their head. I also considered merging the two timestamps into one. That is wrong, because they throttle different paths. One covers user drags and the other covers programmatic progress updates, and onStartTrackingTouch resets both separately. Keeping two fields with accurate names preserves the current timing exactly.

These fields are package-private and are read and written from other classes, so the renames must reach every access. That means both seek listeners, in onProgressChanged and onStartTrackingTouch. The comment in PlaylistSeekListener that explains the old misuse should shrink to a plain statement of what lastCheckTime limits. While I am in AudioPlayerView2, its stateListener only ever receives onExit. I will rename it exitListener and its setter to setExitListener. That means updating AudioPlaybackReceiver, AudioControlClickListener and the call in RadioPlayerActivity, and probably searching for any other callers of the old setter. Its updatePlayingItem parameters read like a state and an index, but the first is compared against -1 and the second picks the row. I will call them oldIndex and newIndex and leave the logic alone.

Edge cases are about keeping semantics intact. The 250 ms windows must still use a strict greater-than. Zeroing both timestamps on touch start must still let the first drag seek happen at once. The handle height must still be two thirds of the disc size, with width at 145:282 of that height.

A test should pin the behaviour that must not move. Two progress updates from the user less than 250 ms apart should produce one seekTo. A fresh drag should seek on its first update. A setDataSource failure should reach the error listener with state -1 and the unknown error code. Laying out at a given screen width should give the same disc size, top margin and handle dimensions as before.